Broadcasts about weather and city changes are sent with bare integer codes such as 0, 1, 2, 4 and 6. Readers have to guess or lean on comments to know what each code means. The codes need readable, shared names so senders and receivers cannot drift apart.

In WeaherApi, the forecast refresh calls BroadcastApi.sendBroadcast with code 0 after all the forecast rows are inserted. The current-conditions refresh sends code 6. CityApi sends 1 and 2, and WeatherConfig sends 4. A comment explains each number, or nothing does. Receivers probably switch on the same integers, so a typo or a renumbering on either side breaks things silently. The sensible home for the names is BroadcastApi, which owns the broadcast. I'll define named constants there: TYPE_FORCAST_UPDATE, TYPE_CURRENT_CONDITIONS_UPDATE, TYPE_CITY_CHANGE, TYPE_DEF_CITY_CHANGE and TYPE_TEMPERATURE_UNIT_CHANGE. I'll avoid an enum because the signature keeps taking an int.

The constants must keep the old values, 0, 6, 1, 2 and 4, so that every receiver keeps working. Receivers that compare against literals still need a look, and they should move to the constants too. A test should check that each constant equals its old code. It should also check that the forecast update still broadcasts only after all inserts.